The MVI base classes are now in the shared `mvi` package, but this map fragment still imports them from the old `app.mvi` location. It also bounds its view state type by the action type rather than the state type. It should compile against the shared package and use the correct state bound, as the sibling base fragments do.

Right now `NorneToFragment` imports `MviAction` and `MviViewModel` from `app.mvi`. Its `ViewState` parameter is bounded by `MviViewModel.Action`, which is wrong: a view state should be an `MviViewModel.State`. The other base classes are moving to `mvi.MviViewModel`, with `ViewState : MviViewModel.State` and `Action : mvi.Action`. These include `MviMapPanelFragment`, `MviBottomSheetDialog`, `MviViewFragment` and `MviPreferenceFragmentCompat`. This fragment has to match so that `BaseFragment<ViewState, Action>` type-checks.

The class body refers to `MviAction` in its `Action` bound, so I import `mvi.Action as MviAction` to keep that name. The alternative is spelling out `mvi.Action` as the siblings do, but aliasing keeps the rest of the file unchanged. `NorneToPanCoroutine` takes a `NorneToFragment<MviViewModel.State, mvi.Action>`, so it changes alongside this file. Concrete subclasses whose state types don't implement `State` probably still need a look. There's no behaviour to test; a clean build is the check.